The Realm runtime this app depends on has moved to a newer version. The model proxy classes, such as the one for AdminFeesDashData, still call the older schema-builder and object-update API. As a result they no longer match the library and the app cannot build or open its Realm. The proxies need to work with the current runtime. The persisted schema must stay exactly as it is: the same property names, types, primary key, nullability and links. Update-on-copy behaviour must also stay the same, so existing data and queries keep working.

Right now `createExpectedObjectSchemaInfo` creates an `OsObjectSchemaInfo.Builder` from only the class name "AdminFeesDashData" and the counts 22 and 0. It then declares each column with `addPersistedProperty(name, type, isPrimaryKey, isIndexed, isRequired)` and the list link with `addPersistedLinkProperty(name, LIST, "AdminFeesClassWiseData")`. Separately, the copy-or-update path gathers every field into an object builder and finishes with `builder.updateExistingObject()`, then returns the managed object it was given. All three calls follow the older signatures. The newer runtime no longer offers them in that form, so this class and every other proxy class fail against it.

In the newer API, the schema builder also needs to know whether the class is embedded. These models are ordinary top-level classes with their own primary key, so I pass `false` there. Each persisted property and link property now takes an extra leading name argument before the internal column name. I pass an empty string, which I expect means "no separate public name, use the internal one". I should check that against the library, but it is the form the other proxy classes use in this same update. The update call also splits into separate top-level and embedded variants. A top-level object with a primary key matches `updateExistingTopLevelObject()`.

I could add an overload or a thin wrapper that keeps the old call shapes. That would only hide the mismatch and would not survive the next library bump. The simpler path, and the one that keeps every proxy consistent, is to call the current signatures directly. The same treatment applies to AdminFeesClassWiseData, MomCountData, MyCountData, MyRequestCountData and probably every other proxy in the project. Any class I miss would still fail against the new library, so I need to sweep all of them, not just this file.

The change must leave the schema itself untouched. The counts stay at 22 persisted and 0 computed, which still has to equal the number of property calls and the column info's `super(22)`. `rid` stays a nullable string primary key, so at most one row may have a null key. The five `chart_` floats stay required, matching their primitive accessors, and every other scalar stays nullable. The `adminFeesClassWiseData` link still targets "AdminFeesClassWiseData", so that class must remain in the schema. The integer `rid` keys in the count classes keep their primary-key, indexed and required flags. If any flag shifted while I inserted the new argument, the runtime would probably see a schema change and demand a migration. So I need to keep the argument order exact and only prepend the extra string.

For the update path, only the final call changes. The field-by-field `add*` calls, including `addFloat` for `chart_totalremaining`, stay as they are. The method still returns the same `realmObject` rather than a new proxy. How the list link is written during update probably also deserves a look, in case the newer runtime treats lists differently, though none of that changes here.

A test should open a Realm containing AdminFeesDashData and AdminFeesClassWiseData. It should confirm the resulting schema has the expected property names, types, primary key and required flags, and that no migration is needed against an existing file. It should also cover copy-or-update. Inserting an object, then copying an object with the same `rid` and changed fields, should update that one row in place and return the managed instance. The `chart_` floats and the class-wise list should come back with the new values. A null `rid` should be accepted once and then resolve to the same row on update.